The exchange dialog decides whether to submit by checking whether an error message is on screen, not by checking the actual numbers. Any leftover message, such as a server failure text, can block a valid exchange. Tapping confirm several times quickly can also send duplicate exchange requests. Submission should depend only on whether the balance covers the cost, and each exchange should be sent only once.

Right now `submitExchange` only sends the request when `binding.pointsText` is not visible. It assumes the only message that can be showing is the overdraft warning set in the quantity-update logic. That assumption breaks easily. `onFailure` also calls `showMessage` with the server error, and so does the empty-input check. Whether an earlier error still blocks submission depends on how `showMessage` toggles visibility, which I still need to check. Gating on real data is more reliable. I compute the cost as `Math.ceil(num * data.ratio)` and submit only when `balance` minus that cost is at least zero. Spending exactly the whole balance is allowed, which matches the overdraft message firing only when the remainder is below zero. The cost formula should match however `consumed` is computed for the buttons. I should confirm that, or the two checks could disagree at the boundary.

For duplicates, I disable `confirmButton` just before calling `exchangeCoin` and re-enable it in `onFailure` so the user can retry. On success I leave it disabled, since the dialog probably closes. The empty-input check still runs first, so `toInt` only sees non-empty text. Tests should cover four things: an overdraft never reaches the API, an exact-balance exchange does, a double tap sends one request, and a failure re-enables the button.